The recharge grid screen (the abstract activity shared by grid-based recharge methods) does not build. It refers to resources and listener types through names like R$id, R$string, CommonGrid$OnSelectionChangeListener and DenominationEditText$DenominationEditChangedListener. None of these resolve to real source types. As a result, no grid-based recharge screen can compile, and the payment module cannot be assembled. We need this activity to use the project's actual resource class and the real nested listener interfaces, so it compiles cleanly. Its on-screen behaviour must stay exactly as it is.

The activity inflates its layout, then looks up five views with findViewById: the hint, the grid, two amount fields and the recharge button. It feeds the grid its denomination list and installs two listeners. One is a grid-selection listener; the other is an edit listener on the amount field. Both write mSelectedDenomination. On recharge, a negative selection shows a toast built from mibi_recharge_grid_error_denomination, using the simple-price forms of the minimum and maximum. The logic is fine. The problem is purely the names.

Names such as R$id or CommonGrid$OnSelectionChangeListener are legal Java identifiers. However, they would only compile if top-level classes with exactly those names existed. The generated R class exposes id, string and layout as nested static classes, so source code has to say R.id and R.string. The listener interfaces are nested too. DenominationEditText declares DenominationEditChangedListener inside itself, and CommonGrid probably declares OnSelectionChangeListener the same way. I will import com.xiaomi.payment.R and CommonGrid, and qualify the nested types through their outer classes. Importing each nested interface on its own would also work. I prefer the Outer.Inner form here because DenominationEditText is already imported, so its separate listener import simply goes away. The same form also makes the call sites read clearly. PrepaidCardTypeActivity is moving to the same R and CommonGrid imports, which keeps the module consistent.

One thing to confirm: the anonymous grid listener is written as OnSelectionChangeListener<Long>. CommonGrid's interface must actually be generic, with onChange taking the element type. If it is not, the @Override on onChange(Long) fails. I should check CommonGrid, or whatever DenominationGrid inherits from. The edit listener's onChange(long) matches DenominationEditText's interface as declared. That field reports -1 for empty, non-numeric or out-of-range text, so a typed amount outside the bounds still reaches the negative check and shows the toast as before.

Other callers may still use the same dollar-form references. Sibling activities and the other recharge method screens probably need the same treatment, and I should search the module for them. The layouts must also still define denomination_hint, denomination, denomination_edit, denomination_mibi_edit and button_recharge, and the strings must include mibi_recharge_grid_error_denomination. Otherwise the corrected references fail in a new place.

The main test is that the module compiles. Beyond that, a behavioural check should pin down four things. Picking a grid cell sets the selected denomination. Typing a valid amount reports it in fen. Typing an amount outside the minimum–maximum range yields -1. Pressing recharge with a negative selection raises the error toast showing the formatted bounds.